The country picker is the only screen that knows how to build the shared list filters (language, HD only, search text, stream protocol) and how to fetch and decrypt a server answer. The camera list and the category picker need exactly the same filters and the same fetch. Copying that code into each screen would let the filters drift apart, and then counts and lists would disagree. The filter string and the fetch should be usable from any screen, with the country list behaving and encoding its request exactly as it does today.

Today the background thread in `CountryActivity` builds the request inline. It starts from the base URL plus country and category ids. It then appends `&locale=` with the configured language, a bare `&hd` when `SelectActivity.isHD` is set, and `&search=` only when `SelectActivity.search` is non-empty. Last comes `&protocol=`, which is either "mpeg" or the encoded "mpeg%2Cmjpeg" depending on `SelectActivity.isMpeg`. Every filter value goes through `URLEncoder.encode` with "+" rewritten to "%20". The same thread then runs a `DefaultHttpClient` GET with two no-cache headers, reads the stream in 1000-byte chunks into a `ByteArrayOutputStream`, and passes the bytes to `AES.decryptString`.

The new camera list and category picker need both halves of this, so I am splitting it into two static methods on `CountryActivity`. `filterParams(Context)` returns only the shared "&..." suffix. `loadData(String)` performs the fetch and returns the decrypted body. Filter building stays separate from the fetch because the callers need different base URLs and different leading parameters: the camera list adds like, access token, user id and random before the shared filters. I considered a separate utility class. Keeping the methods on the activity that already owns this logic is the smaller step, and the callers can reach them as `CountryActivity.filterParams` and `CountryActivity.loadData`. Copying the code into each activity is exactly the drift I want to avoid.

The only instance dependency is `getResources()` for the locale, so the filter method takes a `Context`. The country thread passes `CountryActivity.this`, and the new screens pass themselves. That also means importing `android.content.Context`. `getClass().getName()` no longer works in a static method, so the log tag becomes `CountryActivity.class.getName()`. I keep the "loadCams UnsupportedEncodingException" message text as it is.

The return contract of the fetch matters most. The code after the fetch relies on the body being "" when the request fails and null when it does not decrypt. Its comment says a failed request still builds rows from whatever `items` holds, while a null body skips row building. So `loadData` starts from "" and returns it on any exception. It returns the result of `AES.decryptString` directly, which is null on a decrypt failure. The category picker probably depends on that null too, since it skips its UI update on null just as the country picker does. In the country thread, `responseBody` is now assigned straight from `loadData(url)`, after `url` has been extended with `filterParams(CountryActivity.this)`.

The filter string also has to be deterministic. The camera list compares the full URL against `SelectActivity.old_select` to decide whether to reload, so the order must stay fixed: locale, hd, search, protocol. No parameter may appear or vanish except through its flag. An empty search must add nothing at all, not "&search=". HD stays a bare flag with no "=". An encoding failure only logs and skips that one parameter, as before. The other screens still need a look to confirm they append the suffix after their own parameters, since every piece of the suffix starts with "&".

A test should pin down the exact suffix for the main cases: a search of "a b" encodes as "a%20b", a literal "+" comes through as "%2B", and the protocol is "mpeg" when `isMpeg` is set and "mpeg%2Cmjpeg" otherwise. It should also check that `&hd` appears only when `isHD` is set and that an empty search adds nothing. For `loadData`, it should confirm that an unreachable URL returns "" and that a body which does not decrypt returns null, so callers can still tell the two apart.